The boolean passed to `getOrders` is named `sortOrder` in the decorator and SQL store, but `invoice` in the interface. In fact it decides whether delivery notes or invoices are listed. The conflicting names mislead callers into passing the wrong value. The parameter should be named for what it actually selects, consistently across the order store API.

In `OrderStoreSql.getOrders`, the boolean chooses between two sets of rows. When it is true, the query selects `invoiceNumber < 0` and sorts ascending. When it is false, it selects `invoiceNumber > 0` and sorts descending. So the flag really separates delivery notes (dobavnice, stored with negative numbers) from invoices, and the sort direction is only a side effect. Yet the decorator calls it `sortOrder` and the interface calls it `invoice`. `invoice` reads as the opposite of its meaning, since true returns the negative, non-invoice rows. I'm renaming it to `isDobavnica` in the interface, in `OrderStoreDecorator`, and in `OrderStoreSql`, and documenting it in the javadoc as delivery notes versus invoices.

I'm not flipping the boolean's meaning to match `invoice`. Doing that would force every call site to be inverted and could silently break callers. The rename leaves behaviour unchanged, so no call sites need edits. Callers that pass a literal `true` or `false` are probably worth a look to confirm they mean delivery notes. A test only needs to pin that true returns negative-numbered rows in ascending order, for both the archived and the non-archived overload.